The setting screens, including the night-vision light mode screen, still drive the camera through the older `sdk.CameraController`. They should go through the app's own `app.sdk` camera command layer, like the rest of the code. That way camera commands from settings behave the same way everywhere.

Right now `LightModeSwitchSettingsActivity` keeps a `CameraController` in its `_ellaRaMethod` field and builds it in `initControl`, next to reading `currCam` from the cache. `LightSettingsActivity` and `NtpTimeActivity` also keep one in a field, and `CameraInfoActivity` builds new ones inline. The plan is to swap each use for `EllaRaMethodImpl` from `app.sdk`, which these screens already pair with `CommandCallback` or `CameraCallback`. The field names stay as they are, so the calls made through those fields are untouched.

For that to compile, `EllaRaMethodImpl` needs every method these screens call on the old controller. `CameraInfoActivity` needs `refreshCamera4`, which updates the LAN IP and port from discovery and fails when the camera is not found. The time zone screen probably needs `setCameraMode2`, with the offset stored negated. I still need to check each remaining call in this activity, such as the night-vision setters, against `EllaRaMethodImpl`. A test should pin down the negated time zone and the failure result when discovery misses the camera.